The wrap-around handling for the up and down D-pad keys in the playback activity's menus uses a throwaway local variable in each branch just to hold the target position. Tidy this so the selection logic reads directly, with no change in behaviour.

In the key handler, KEYCODE_DPAD_UP checks menuList and leftMenu in turn. When a list is non-null, focused and non-empty, it jumps to the last item. KEYCODE_DPAD_DOWN does the same but jumps to position 0. Each of the four branches declares a local int index, assigns getCount() - 1 or 0, and passes it straight to setSelection. The variable adds nothing, and redeclaring index in sibling blocks makes the code look busier than it is. I'm inlining the expressions into setSelection.

I'm keeping the existing structure rather than pulling the shared check into a helper. The two lists are handled independently, each with its own null, isFocused and getCount() > 0 guard, and a helper would be more change than this cleanup needs. The guards stay exactly as they are, so empty or unfocused lists are still skipped and there is no selection at -1. Behaviour is unchanged. A test should confirm that up on a focused list selects its last item and down selects item 0.